The main-menu screen and the image anchors are written as bare numbers: 1 is passed to showScreen and compared against, and 36 is the anchor for the scroll arrows. Readers have to work out what those values mean. Callers should name the main-menu screen, and draw calls should spell out their anchor flags. Rendering and navigation must behave exactly as they do now.

Right now showScreen treats whichScreen == 1 as the main menu. It lazily creates menuList as a MenuCanvas there, and the back path calls showScreen(1) so that Exit gets added again. The text canvas draws upArrowImage and downArrowImage with anchor 36, which is Graphics.BOTTOM (32) plus Graphics.LEFT (4). I want a single named constant for the main-menu screen. It belongs on MenuCanvas, since that is the class the screen builds. Both the call and the comparison in this file should use it, and so should the other callers: PujaCanvas's offering-mode exit and the test harness's toMainMenu. The constant's value has to be 1, or those callers stop reaching the menu branch.

For the arrows I'll write Graphics.BOTTOM | Graphics.LEFT. I won't define a local name, because the MIDP flags already say what they mean. The same cleanup covers the other files: the TOP|LEFT anchors, the Font.getFont arguments and Alert.FOREVER. I'm keeping screenState's literals such as 5, because they are a separate state machine and need their own look. A test should check that going back from a submenu, or from offering mode, lands on app.menuList with Exit present, and that the arrows still appear at the same positions.